SingleButtonBinding, like our other layout binding classes, has no static way to inflate its layout or attach to an existing view. Callers cannot get a binding without writing the setup themselves. I want the usual inflate and bind entry points on each binding so screens can create bindings directly.

Today SingleButtonBinding is an abstract ViewDataBinding that holds only a constructor storing actionButton. Nothing constructs the concrete SingleButtonBindingImpl from a layout, so a caller has nowhere to start. I am giving it the standard trio. The full inflate takes an inflater, a nullable root and attachToRoot. It inflates R.layout.single_button against root with attach set to false, so the layout params still come from the parent. It calls addView only when attachToRoot is true and root is non-null, then passes the view to bind. The one-argument inflate delegates with a null root and false. bind wraps the view in SingleButtonBindingImpl using DataBindingUtil's default component.

I route everything through bind instead of instantiating the Impl in each method, so the construction lives in one place. The other binding classes get the same pattern, each pointing at its own layout and Impl. CardItemBinding's bind constructs CardItemBindingImpl2, and the reason for that name is unclear. A test should check that attachToRoot with a null root does not throw, that a non-null root with attachToRoot true ends up with exactly one child, and that false leaves the root empty.